Alerting notifications from apps that have read-out switched on, and calendar alerts, already turn into voice notification events, but nothing on the phone reads them aloud. The user never hears them in the earbuds. They should be spoken through the phone's speech engine while the earbuds are connected and at least one is worn, and only for apps whose notifications may be read at that moment. Apps that are switched off must stay silent. The read-out notifications test should cover this whole path, up to the text the engine speaks.

Right now the chain stops early. NotificationListener, or CalendarReceiver for calendar alerts, builds a NotificationMessage and broadcasts it as a voice notification event. ReadOutNotificationsTest only checks that such an event shows up and carries the right package name. NotificationCoreService doesn't yet create its NotificationTtsCore in its constructor, though it can stop reading and give audio focus back. Its receiver, though, only listens for the device-disconnected action, so the event never reaches the speech engine.

I'll have NotificationCoreService handle the event itself. I'll register the event action on the same receiver as the disconnect action and add an onVnEvent method that enqueues the message and starts speaking if nothing is playing yet. The other choice would be to call the TTS directly from NotificationListener. Handling the broadcast instead covers calendar alerts through the same path, and the decision about whether to read stays in one place. That place already knows the call state, which NotificationUtil.isAllowed needs. onVnEvent should return without reading in several cases: the message is null, the core service isn't connected, neither wearingLeft nor wearingRight is set in earBudsInfo, or isAllowed says no. If speech is already in progress, the message is only queued, so a second notification doesn't cut off the first.

The test setup has to become more realistic. Today it saves a device address and sets sppConnectionManager.state to 2. That is enough for the event to be emitted, but it probably doesn't satisfy isConnected(), and it leaves earBudsInfo with no wearing state. I'll use CoreServiceJobsTest.connect with a throwaway ByteArrayOutputStream, the same way the earbud settings tests link up. I'll then feed the service an extended status frame built with CoreServiceJobsTest.frame(97, …) through onFrameReceived, with both earbuds marked as worn. This sets the wear flags through the real parsing path instead of assigning fields by hand. The DeviceUtils import is then no longer needed.

Because the test now posts twice, I'll pull posting into a helper. It builds the notification, records how many events exist, and calls onNotificationPosted. It then polls briefly until the count grows and idles the main looper. The polling is needed because events may be emitted off the main thread. The idle matters because the broadcast has to be delivered to NotificationCoreService's receiver before anything can be spoken. When the count doesn't grow, as for an app that is off, the helper simply gives up after its bounded wait.

For the speech check I'll take ShadowTextToSpeech's last instance and drive its OnInitListener with SUCCESS, since Robolectric won't initialise the engine on its own. Then I'll assert that the last spoken text ends with "Anna, Hello". I'm only checking the ending, so any prefix NotificationTtsCore adds, such as an app name, doesn't make the test fragile. Next I'll post from com.example.mail, which was never switched on. Two things must stay unchanged: there is still one event, and the engine's spoken-text list still holds one entry. That shows an app that is off is neither emitted nor read.

The test name and the class comment should say that reading happens while the earbuds are worn. Other tests that connect the same way could be affected by stray TTS calls, which probably needs a look. A separate test for the not-worn case could follow later. For now the main test pins down the positive path with wear state set, plus the switched-off negative case.